Several data-binding implementation classes in the club and survey modules refer to view ids and layouts through a class written as `R$id` (and in one place `R$layout`). Those names do not resolve against the module's generated resource class, so these bindings fail to build. We want every affected binding class to reach its ids and layouts through the module's ordinary `R` class, the same way the rest of the app does. Nothing else should change: each view must land in the same binding slot as today, so screens such as the Z-interaction and common forum lists bind exactly as before.

Right now ClubActivityZInteractionBindingImpl fills its static sViewsWithIds table by putting ids such as club_commonforum_headbar, club_tab_layout, club_commonforum_ptrlistcontainer and iv_publish into slots 6 through 18, and every one of those ids is read from an imported `com.samsung.android.voc.club.R$id`. The form of that name is unclear to me. In Java source, `$` is just an identifier character, so the import asks for a top-level class literally called `R$id` in the package. The generated resource class exposes ids as the nested class `id` inside `R`. So the import probably does not resolve, and the static initializer cannot compile.

The direct fix is to import the module's `R` and write `R.id.x`. I could instead import the nested class, as `R.id`, and keep short references, but `R.id.x` is the form people expect when they grep. It also handles `R.layout` in the same style, which the clan member binding needs for its include of club_clan_head_view. That class imports both `R$id` and `R$layout`, so both of those imports collapse into one `R` import.

The slot numbers are the thing I must not disturb. The mapBindings sizes and the constructor casts in these classes depend on them. In this file they stay 6 through 18, and in the sibling bindings they keep their current values, for example topLayout at 5, chooser at 4 and go_to_top at 3. The same replacement is needed in the common forum, top-item, search-result, clan member and photo-work bindings. The two survey image-answer bindings need it as well, and they must import `com.samsung.android.voc.survey.R`, not the club one, because their ids live in that module. There are probably more binding classes with the same pattern, so I should search the whole project for `R$` and catch them all.

To verify, I mainly need the club and survey modules to compile. A check that inflates one of these layouts would also confirm that a view such as iv_publish or chooser lands at its expected slot and comes through as non-null.